When the server or a gateway in front of it answers with an error whose body is not JSON, or is JSON without an `error_description` field, loading messages or notifications does not report a failure to the page. The message list also goes wrong after a failed "load more": the next load of more starts again from the first record, so rows the user already holds are requested and appended a second time. Every failed load should reach the page as a readable error. After a failed "load more", the next one should continue after the rows already held. A response that contains no usable messages should count as a failure.

Right now every non-2xx branch in the messages interactor, in both retrieval callbacks and in `parseResponse`, does the same thing. It builds a `JSONObject` from the error body and calls `getString("error_description")`. org.json throws `JSONException` when the text is not JSON and when that key is absent. A gateway page or an empty error body therefore makes the callback throw instead of calling `failureCallback`, and the page never hears about the failure. Whether a null error body gets past `JSONObject` as a `JSONException` or as some other exception still needs a look.

The fix is to catch `JSONException` around that read. When it fires, I report the status in its place as "Failed: Code: <code> Message: <message>", built from `response.code()` and `response.message()`. I could check `has("error_description")` or use `optString`, but neither helps when the body is not JSON at all. A single try/catch covers both cases in one place. The same block appears three times in this file and once in the notifications interactor, so all four need the same treatment, and the comment above `parseResponse` has to stop saying `getString` throws on a missing key.

The second problem is `firstRecord`. The failure lambda passed to `parseResponse` in the "more" path sets it to 0, and so does `onFailure` there. After one dropped "load more", the next one asks for offset 0 while `list` still holds the earlier pages, so the rows come back a second time. For a load of more, the right offset after a failure is where the rows held end, and that is the value `firstRecord` already has. I will take out those resets and add a comment in `onFailure` explaining why. A fresh load's failure still resets, and the property doc should say only that.

`postRetrieve` has a quieter gap. When the body is neither a list nor a single message, the exception from `gson.fromJson` is swallowed. The code then checks the whole accumulated list, so a "more" load returning garbage reports success whenever earlier pages exist. I will have that catch call `failureCallback` with "There were no results returned." and return. A genuinely empty list page still falls through to the accumulated check and succeeds when earlier pages exist, which is the intended behaviour for the end of paging. The comment there needs rewording to say "empty page" instead of "parses no messages". The notifications interactor's `postRetrieve` has the same swallowed catch and gets the same change.

There are edge cases to keep straight. A 2xx response with a null body still goes through `parseResponse`'s "no results" failure, and that no longer touches `firstRecord` in the "more" path. The success path of a non-JSON error must not print or rethrow, because the caller only sees the `Throwable` message.

A test should drive the real interactors through the page's callbacks. Behind a gateway that returns a broken error body, both a notifications "more" load and a messages load must report a non-null failure instead of hanging or crashing. After that, fresh loads must succeed. Then, with the server stopped, "more" loads must fail. Once it is restarted, another "more" load must leave each list at exactly one item, which proves the offset was not reset and nothing was duplicated.